When the expandable text first appears with its full text shown, the first tap to collapse it goes wrong. The collapsed height and the space below the text have never been worked out in that state, so the collapse animation has no correct target. Collapsing should reach the proper line-limited height on the first tap, whatever state the view started in, and the full text should stay unlimited after a new setText.

In onMeasure the line limit, the posted bottomMargin calculation and collapsedHeight are all guarded by `if (expanded)`. The flag reads inverted, which is unclear, but the comments make the meaning plain: that branch runs only in the collapsed state. While the full text is shown, none of it runs. A view that starts fully shown therefore reaches onClick with collapsedHeight and bottomMargin never set, or probably stale, and the collapse animates toward the wrong height.

I want the collapsed metrics measured every time. So I always call setMaxLines(maxCollapsedLines), re-measure with the toggle visible, post the bottomMargin read and store collapsedHeight. Then, only when the full text is shown, I set max lines back to Integer.MAX_VALUE and measure once more so the real layout stays unlimited. This keeps the old guarantee that re-measuring after setText leaves the full text uncapped. Computing the height lazily in onClick would need a synthetic measure at click time, which is messier.

The cost is a third measure pass in the full-text state. bottomMargin is still read after layout from the unlimited heights, which should still give the area below the text. Resetting to Integer.MAX_VALUE assumes no other max-lines value was ever meant to apply.

A test should start the view fully shown, collapse it, and check that the target equals the line-limited measured height. It should also check that setText while fully shown keeps the text unlimited.